Coloured phrases in the book sources are too limited. A phrase written as {rrggbb:words} cannot hold another coloured phrase: the first closing brace ends the outer one, and the rest of the text comes out wrong. Each colour part must also stay below 80, or the build stops with an error. Authors want to nest one colour phrase inside another and have the words after the inner phrase go back to the outer colour. They also want to use any six-digit hex colour, so the books can be marked up freely.

Right now paragraph finds phrases with one regular expression. Its body is [^}]*, so the match stops at the first closing brace. A phrase inside another one breaks it: the inner opener lands in the outer words as literal text, and the outer closer is left over as plain text. The method also rejects any colour with a part of 80 or more, using the check against 0x808080, because the reader reads the parts as signed bytes.

I plan to reduce COLOUR to just the opener, a brace, six hex digits and a colon, and to walk the line one character at a time. Where the opener matches with lookingAt, I record a mark at the current plain length with the parsed colour and skip past the opener. A closing brace records a -1 mark. Anything else goes into plain. The marks stay a flat list in source order, so nesting comes out as a colour, another colour, -1, -1. For the outer colour to return after an inner phrase, whatever reads the marks, in this file and in the reader, must keep a stack and not just reset. That still needs a look, as does whether the reader now copes with colour parts of 80 or above once I drop the check.

Edge cases: a brace not followed by a valid hex colour stays plain text, but a stray closing brace now always becomes a -1 mark, so I should check the reader tolerates an unmatched close. A test should pin down single and nested phrases with text after the inner one, a literal brace, and a colour with high parts. I also update the class comment.